ShakeAnimator's border listener is written against unreadable one-letter names: the listener type TvRecyclerView.e and its callbacks a and b. Readers cannot tell which callback does what. The listener should use descriptive names, with the shake behaviour staying exactly as it is.

Right now bindBorderListener hands setOnMoveInBorderListener an anonymous TvRecyclerView.e. Its method a logs "onMoveLeftBorder()" and returns false when noShakeOnMoveLeftBorder is set. Otherwise a forwards to b. b returns true without starting another shake while animating is set, and runs the shake logic otherwise. The log text and the forwarding make the roles clear: a handles a move at the left border and b handles a move at any border. I'm renaming them to onMoveLeftBorder and onMoveInBorder, and the type to TvRecyclerView.OnMoveInBorderListener. The forwarding call becomes onMoveInBorder too. The bodies stay untouched.

This only compiles if TvRecyclerView declares the interface and its two methods under these same names. Every other implementer and every caller of e, a or b also has to move over, and I still need to search the project for those. A test should check three things. With noShakeOnMoveLeftBorder set, onMoveLeftBorder returns false. Without it, the call delegates to onMoveInBorder. While animating, onMoveInBorder returns true and does not start a second shake.